Passwords are being written to the log in plain text. With logcat debugging on, the plugin logs each incoming call's parameters in full. So the salesman password in login, addAutoLogin and similar calls, the partner password in addAgentPartner, and the old and new passwords in changePwd all land in the logs as typed. The logs should still show every call's parameters, but with each password replaced by a fixed mask, and the calls themselves must behave exactly as before. Separately, the send-SMS call never reports success back to JavaScript, so callers are left waiting.

Right now several handlers in DataManager start by logging PARAMETER followed by a Gson rendering of the whole argument object. These are login, addAutoLogin, addAgentPartner, changePwd and the handler that reads args.getJSONObject(0) near the top. The interesting fields all sit one level down, in the "data" object. That is where the handlers then read SALESACCOUNT, "password", "oldPwd" and "newPwd". So whatever the user typed goes into the log verbatim before any work is done.

The fix belongs at the point of logging, not in the logger. MyLogger receives a finished string, and pattern-matching passwords out of arbitrary text would be fragile. I'll add a small static helper that produces the object as it should be logged. Every one of these log calls will pass through it, and nothing else about the lines changes.

The helper must not touch the object the handler goes on to use. Each handler reads the real password right after logging. So I'll copy "data" by reparsing its string form, replace the sensitive keys in the copy, and put that copy into a reparsed copy of the outer object. Masking in place and restoring afterwards would also work. But it is easy to get wrong on an exception path, and copying costs little for payloads this size.

The keys to mask are KEYWORD, "oldPwd" and "newPwd". KEYWORD is probably the "password" constant already used elsewhere in the class, and I'll confirm that. I only overwrite a key when the copy already has it, so the log never shows a password field that the caller didn't send. If there is no "data" object at all, I return the argument unchanged, since there is nothing to mask. Only that first level is handled, and any password nested deeper would still need a look. The copying can throw JSONException, so I need to check that each call site sits in a try that catches it. The first site does, and the others should too.

While I'm in this class I'll also fix the SMS handler. After NativeHelper.startSendSms it never calls the callback on success, so the JavaScript side gets no reply. I'll add callbackContext.success() there. The existing catch still reports a JSONException as an error.

A test should turn logcat debug on and drive the real flows. That means logging in, saving auto-login with a password, changing the password from the current one to a new one, and adding a partner that carries its own password. Then it should collect everything logged under the app's tag. It needs to assert two things. First, the masked form of "password" appears, which proves the parameters are still logged. Second, none of the raw passwords appears as a quoted JSON value. The test should switch logcat debug back off in a finally block so other tests are unaffected. The existing changePwd assertions, which compare server-side hashes, confirm that the handlers still see the real values.